TipoText() crashes with a StringIndexOutOfBoundsException whenever a counter's Tipo is a single character other than "C", such as "H" or "K". Those counters should get their normal labels ("Hopper … Euro", the change name, or "Contatore"), because one bad counter currently breaks whatever displays the list.

TipoText() checks Tipo with substring(0,1) for "C", and then with substring(0,2) for "RT", "HS" and "HL" before the single-letter "H" and "K" checks. For a one-character Tipo that is not "C", the first two-letter substring runs past the end of the string and throws. So a plain "H" hopper or a "K" changer never reaches its own branch. The header comment even records this as known behaviour. Switching the three two-letter tests to startsWith keeps the same meaning for strings of length two or more, and simply returns false for shorter ones, so control falls through to the "H", "K" or default branches. I prefer this to adding length guards because it is shorter and leaves the order intact. The order still matters: "HS" and "HL" must come before "H". I also update the comment to match.

The single-character checks still use substring(0,1), so an empty Tipo would still throw. That, and whether Tipo can be null, probably needs a separate look. Tests should pin down several cases. "H" must give "Hopper " plus Prezzo plus " Euro". "K" must return getChangeName(). An unknown single letter must give "Contatore". "HS…", "HL…" and "RT…" must keep their labels, and any "C…" must still go to getAWPName().